Picture upload keys are lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to a different character. A file like "IMG_1.JPG" then gets a different S3 key than on other devices, which breaks lookups. Keys should be lowercased the same way on every device.

In PictureSync, the journal upload task builds "user_pictures/<userId>/journal/<fileName>", and the other upload path builds a similar path without the journal segment. Both lowercase the key with Locale.getDefault(), so the key depends on the phone's language. Under a Turkish locale, an uppercase I becomes a dotless ı, and "IMG_1.JPG" no longer maps to "img_1.jpg". The fix is to lowercase with Locale.ROOT at both call sites. I keep the lowercasing rather than removing it, because existing keys are already lowercase. The local File lookup still uses the original fileName case, and that stays unchanged.

TripDataSync builds the same journal key for its cursor-driven uploads. It needs the same switch so that both paths agree, and its comment should say "root locale". The comment in the task here changes to match. Other places that probably build these keys, such as download or URL code, still need a look to confirm they match. A test should set the default locale to Turkish and assert that "IMG_1.JPG" for user 42 gives "user_pictures/42/journal/img_1.jpg".